Patrol record playback can frame the camera wrongly, or fail, when the route's first point is not south-west of its second-to-last point. Turning satellite mode on again also seems to pile up extra satellite layers. Playback framing should work for any route direction, and only one satellite layer should exist.

Before the smooth-move marker starts, the playback code builds a LatLngBounds straight from the first point and the second-to-last point of pathoptimizeList. That constructor treats its arguments as south-west and north-east corners. A patrol heading south or west therefore passes the corners in the wrong order, which probably gives bad bounds or an exception when animateCamera runs. I switch to LatLngBounds.Builder and include both points, so the corners come out right whatever the direction. The two-point choice and the 50 px padding stay as they are. A test should play back routes that run in each compass direction.

In the satellite branch, mtileOverlay is reassigned from aMap.addTileOverlay each time isShowSatellite is true. Nothing removes the previous overlay first, so each toggle probably stacks another tile layer at zIndex -9999. I remove the existing overlay when mtileOverlay is non-null before adding a new one. I should still check whether the off path removes it too.